When a poder/órgão opens the fiscal components screen for a period that has no stored values yet, it cannot enter them. The screen offers only Alterar, Excluir and Cancelar, so a new period's values can never be recorded from the desktop. The server now answers such a period with the active components as unsaved rows that have no values. The screen should show those rows with empty value fields, accept the typed values, and offer Incluir so they can be saved. Without this, every period's first entry is impossible through the application.

Today getPnlInnerInit builds the panel with the include flag off and an empty include command, and only ALTERAR_COMPONENTE_FISCAL, EXCLUIR_COMPONENTE_FISCAL and CANCELAR_COMPONENTE_FISCAL are wired. The last argument is a fixed true, which probably puts the screen in its stored-record mode. postInitialize does nothing. For a period with stored values that is fine. But LIST_COMPONENTE_FISCAL_POR_PERIODO now returns, for an empty period, one ComponenteFiscal per active component with id 0, the period fields and the released competência set, and no values. Those rows can only be included, not altered or excluded.

I turn the include flag on with INCLUIR_COMPONENTE_FISCAL and make the last argument depend on whether the rows are new. The panel has to know the rows before the buttons are built, so postInitialize calls obtemCompetencia first. The test is isNovos: temComponentes must be true and the first row's id must be 0. Checking temComponentes first avoids get(0) on an empty list when there are no active components. Looking only at the first row is enough, because the business object returns either the stored list or the synthesized one, never a mix. I prefer this to a separate server query for "is this period new", since the id already carries that information.

In the row builder, new rows get their apurado and informado fields cleared. Otherwise they would probably show a default zero that looks like real data. A blank field also means getLstComponenteFiscal refuses it by component name, so the user is forced to type each value. Editability needs no change: new rows carry the released competência, so the existing condition leaves them editable. A test should pin down that a new period lists rows with id 0, that including them works, and that listing again returns the same count with non-zero ids.